The view holders and screens still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags as redundant. The wanted outcome is to drop them across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SongViewHolder2's constructor, each field is filled with an explicit cast, such as (TextView) v.findViewById(R.id.tv_title) or (ImageView) v.findViewById(R.id.iv_thumbnail). The local optionsView is handled the same way. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them is purely cosmetic. The fields keep their declared types, and a mismatched layout would still throw a ClassCastException at the same assignment, now from the generic's inferred cast.

One edge case: this only compiles against a compileSdk where findViewById is generic. That is probably already the case, because some other holders, like QueueAdapter, already assign dragger without a cast, but it is worth confirming. I'm applying the same cleanup in the other view holders, PlayerFragment, LockScreenActivity and the rest of the code, rather than fixing one file at a time. There is no behaviour to test beyond the project compiling and the lists still rendering.